The level detail screen does not react when a section is refreshed or when an image changes elsewhere in the app. Its handlers for SectionRefreshEvent and ImageRefreshEvent carry an annotation the event bus does not recognise, so a finished or unlocked image leaves the list stale until the screen is reopened. The screen should receive both events on the main thread and refresh the affected rows. Its state should also be reachable by the helper classes that work with this screen, so they can read and update it.

Today onEvent and onRefreshImageEvent are marked with ConsumeResponseListener from the ff package. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe, so it probably never calls them, even if the activity registers itself. The fix is to use @Subscribe with the same ThreadMode.MAIN. I still need to check that ThreadMode resolves to the greenrobot enum, and that registration and unregistration happen in the lifecycle. The handler bodies stay as they are: every section with a matching id is refreshed, and one row may be notified more than once.

Helper classes such as LevelDetailConsumer need to work with this activity's state. The private fields block that. I'll make them public and use @JvmField on the plain vars, so Java-style callers see fields rather than accessors. I'll expose binding as lateinit and add an mBinding getter, which matches how ExploreCollectionDetailActivity exposes its own binding. itemOffset becomes rowCount. The impression helper becomes eventBusLazy, a public Lazy, so callers control when it is created; any existing use of the eventBus name must move to eventBusLazy.value. The adapter call DetailLevelAdapter(this, 30) is wrong because the second parameter is the levelId string, so I'll pass only the activity. That means any call site that fills in levelId must now set it on the adapter.

A test should post a SectionRefreshEvent and an ImageRefreshEvent to a registered activity and check that the matching rows are notified on the main thread. It should also check that an ImageRefreshEvent with a null image does nothing.